The PIR camera part page crashes when a part's sensor capabilities JSON is missing or cannot be parsed. The page should still open normally in that case and simply leave the Wi-Fi setting row at its default layout visibility instead of throwing.

When ArcPirCamPage fills in the part's settings, it parses partInfo.getSensorCaps() into a SensorCaps through Gsoner. It then calls getSupportExternalWifi() directly on the result to decide whether to make wifi_setting visible. If the caps string is empty, null or malformed, the parse probably returns null, and the chained call throws a NullPointerException. That kills the whole page over one optional row. The same unguarded dereference of the parsed caps turns up in ArcAlarmPage, ArcFacMatchActivity and ArcPartVoiceSettingActivity, so I am guarding those call sites too.

I want the smallest fix that keeps existing behaviour. I assign the parsed caps to a local, null-check it, and treat null as "not supported". A Java 8 Optional would do the same job but reads heavier at these call sites. Making Gsoner return a default object would change behaviour for every caller, so I am not doing that here. The code only ever makes the row visible and never hides it, so a null caps leaves the layout's initial visibility in place, and I am updating the comment to say so. A test should feed null or invalid caps and confirm the page binds without throwing and wifi_setting is not forced visible. With valid caps where support is true, the row should still appear.